The practice home screen misbehaves in two ways. First, if a pull-to-refresh happens before the tabs and child pages have ever been built, for example when the first load failed, later home loads never build them, so the screen stays empty. Second, when a user stops being a volunteer, the old volunteer ID lingers. Stale state must not leak into later actions, and both cases should be fixed.

Today `showHomeData` branches on `refreshing` alone. When it is true, the method only pushes the new data as events to the child fragments that already exist. The refresh listener sets `refreshing`, and nothing ever clears it. If the user pulls to refresh before any successful first load has built the tabs and the adapter, every later load takes the event path. The pager is then never populated. The cleanest guard is to take the event path only when the pages actually exist, and `viewPager.getAdapter() != null` tells me that. I prefer this to resetting `refreshing` somewhere, because the flag is set in the listener and I'd have to find every load completion to clear it reliably. The existing comment on the listener should say the event path applies only once the pages exist.

In `updateVolunteerStatus`, a null bean or a `volId` of 0 resets `volunteerStatus` to 0 but leaves `volId` at its previous value. A user who loses volunteer status would keep the stale ID, which probably gets passed to later volunteer-related screens. I'll set `volId` to "0" in both non-volunteer branches and update the comment to match. A test should refresh with no adapter set and then check that the tabs get built. A second test should call `updateVolunteerStatus` with a non-zero ID, then with null or 0, and check that `volId` is "0".